The notification category settings bottom sheet no longer fits with the code around it. The composable content cannot reach the fragment's view model, the screen still reads network information through an accessor that has been replaced by a network-capabilities source, and the fragment is not wired into Hilt's injection the way the project expects. The sheet should again build, render its screen and react to one-off view-model events.

Today NotificationCategoryFragment extends BottomSheetViewAnalyticsFragment and keeps viewModelLazy private. Its ComposeView passes the fragment into NotificationCategoryComposableContent, and singleEvent is observed by handing a NotificationCategoryActions straight to Observer. The content class reads the view model through the fragment and calls getNetworkStateLiveData, but the fragment now exposes network capabilities instead. I'll make viewModelLazy internal and pin its JVM getter name to getViewModelLazy, so the content class has one stable accessor. The content switches to that getter and to getNetworkCapabilitiesLiveData. The view model should still be resolved only when the screen branch composes, not when the content object is built. The fragment keeps @AndroidEntryPoint and now extends Hilt_NotificationCategoryFragment directly. I still need to check that this base keeps the analytics behaviour getAnalyticsEvent depends on.

Both helper constructors now take a second int argument, 1. That value probably picks a branch inside the class, whose body switches on a case with a default, but its meaning is unclear and needs a look. The content is a Function2, so inside setContent I call invoke with currentComposer and 0. NotificationCategoryActions is now a function instead of an Observer, so I wrap it in an Observer lambda that forwards each event. A test should check that the screen gets the fragment's view model and the capabilities LiveData, and that each singleEvent reaches the actions.